The start-up update check in MainActivity is only tested up to the point where the update dialog appears. Nothing checks that pressing the dialog's download button actually starts the download service with a sensible URL. A broken button would go unnoticed, so the test should also cover that click and what it launches.

The existing test, updateCheckOffersOnlyANewerVersion, builds MainActivity under Robolectric and serves version data from the test server. It confirms that an older installed version gets a BackExitDialog showing the new version's info. It stops there, so the last step of the flow, the text_update view that the user taps, is untested. I want to extend the same test rather than write a new one, because the dialog it already opens is exactly the state needed.

After clicking text_update, I can read the next started service from the activity's shadow. The test should pin down that this service is UpdateService. It should also check that the "downloadurl" extra ends with "/download/" followed by the "apkname" extra, which ties the two extras together without hard-coding a host. That needs an import of UpdateService. I should confirm that the click handler really starts a service rather than an activity, and that those extra names match what the activity puts in. Otherwise getNextStartedService returns null and the test fails with a null-pointer error instead of a clear assertion. The test's doc comment should be widened to describe the download step.